The restart dispatcher cannot reach two screens in this object. The geometry list entry point accepts only an app-specific nav controller, while restarts hand it a plain androidx `NavController`. There is also no plan-line composable for restart kind 13 to call. Both should recompose correctly.

Today `g_2.m` is declared with `AppNavController`. `DispatchLambda` case 5 now casts its first slot to `androidx.navigation.NavController` and its second to `GeometryViewModel`, so the signatures no longer match. The body just passes `navController` as `Any?` into the lowered `geometryList` lambda. Widening the parameter to the androidx type therefore changes nothing inside the method. I prefer this to wrapping the controller at every call site. `b_2.M` gets the same parameter change for case 6.

Kind 13 needs a plan-line composable taking a `PlanType` and an `AppPremiumViewModel`. It reads `storeState` through `collectAsState()`, so the line recomposes when premium status changes. It shows `plan.key`, with " (active)" appended while `isPremium` is true. I'll make it `@JvmStatic` so the Java dispatcher can call it statically.

A test should pin down three things. A case 5 restart with a plain `NavController` must succeed. The plan line must render the bare key when the user is not premium. It must render the suffixed key once the store state flips.